Tapping in the in-game shop often picks the wrong thing. Tab taps and item taps land on positions that do not match what is drawn. Tapping the second coin pack can select a different row, because the touch areas sit at the wrong height and are tall enough to overlap neighbouring rows. Touch players should get the tab or item they actually tap, and only that one, so a tap on a single coin pack buys just that pack.

In the shop state (case 4) of GameScreen's tap handling, positions come from the raw tab sprite size. Tabs are laid out at tab.getWidth() steps, and the first item row is placed at tab height plus one and a half tab heights. Rows are spaced imageTextSize plus half plus one. The drawing probably spaces tabs by their width plus a nineteenth and rows a few pixels further apart, so hit areas drift from the painted icons. The item test is also too generous. It accepts y from rowY minus half the icon up to rowY plus the icon, plus a full rowHeight, plus another half. Each area therefore reaches into the next row, and since the loop keeps the last match, a tap can land on a lower row instead.

I want the tap code to use the same geometry as the painting. I'll add tabWidth and tabHeight as the sprite size plus a nineteenth, and use them for the left edge, each tab's x, tabY and the first row. The first row moves to tabHeight / 4 * 3 - 1 below the tabs. I'll shrink the selected-tab gap by one, and add 3 to rowHeight. Each item band becomes exactly one rowHeight tall, starting half an icon above rowY, so bands tile without overlap. The tab's vertical hit range still uses tab.getHeight(); I'll leave that as is. The constants should be checked against the shop's paint code, which I'm mirroring by reading, not sharing.

Other tap handlers have the same drift; MenuScreen's main-menu rows need the same treatment. A test helper should compute an item's icon position the way painting does and tap a quarter into it. The test should pin down that tapping the second coin pack charges for that pack alone. The menu test should check that tapping the painted instructions row opens instructions.